The ledger entry screens all pass bare numeric action ids (1031 for add or modify, 1032 for detail, 1033 for delete) to the network layer and then switch on the same literals in onSuccess. This includes the school refrigerator screen and others such as kitchen waste, morning check, food additives and centre temperature. The numbers mean nothing to a reader, are duplicated across many screens, and could drift out of sync with the request side. Each request type should have one shared, named identifier, used both when sending and when routing the reply.

Right now SchoolRefrigeratorActivity posts its save request through VolleyManager.postObject with the literal 1031. Its onSuccess switches on actionId with cases 1031, 1032 and 1033, which parse a ResultData<Void> for save, a ResultData<SchoolRefrigeratorInfoData> for details, and a ResultData<Void> for delete. The 1032 and 1033 requests probably come from shared helpers such as LoadDataUtils, so they must agree on the same numbers. Nothing ties them together except memory.

I'll put these ids as constants on AppContant, next to the existing POST_ADD_MODIFY_COUNT_URL, so the URL and its id sit together. The names will be POST_ADD_MODIFY_COUNT_ID, POST_DETIAL_COUNT_ID and POST_DELETE_COUNT_ID. They have to be compile-time static final ints, or they cannot serve as case labels. A per-activity constant or an enum would either keep the duplication or break the switch, so a shared int constant is the simplest fit. The values must stay 1031, 1032 and 1033 so behaviour is identical. While I'm in onSuccess I'll also give the parameters the same names across screens (headers, url, actionId); this screen currently calls the third one flag.

The same swap has to happen in every activity that uses these literals: kitchen waste, morning check, food additives, centre temperature, and likely others. Any comments that quote the numbers need updating too. The senders in LoadDataUtils or wherever delete is issued still need a look, to switch them to the constants. A test should pin the three constant values and check that a reply with each id still lands in the matching branch.